On the business certification screen, a user can pick a business licence photo, but the picture never reaches the server. The form submits the image field with its default value, so certification requests go out without the licence. The picked licence image should be included in the upload so that reviewers actually receive it.

In BusinessRenZhengActivity, onActivityResult only records the picker outcome. ischoice1_yyzz becomes "2" to mark a locally chosen image, and the picture is shown. postupload then posts the form, and its comment admits that the image fields are class-level defaults that nothing in the class assigns. So business_license always keeps its declared value, whatever the user picked. The fix is to fill business_license at the moment the image is chosen. I encode the picked file from images.get(0).path with ImageUtils.bitmapToString and prefix it with "data:image/png;base64,". The distributor certification screen gets the same treatment through its img_yyzz field, so both screens send the licence in one format. Encoding at pick time, rather than inside postupload, keeps the upload path as it is and ties the value to the "2" state.

If the user never picks an image, or backs out of the picker, business_license keeps its default. That path is unchanged. I also update the postupload comment to say so. A test should pick an image and check that the posted business_license is a data URI with that prefix. Without a pick, the default should still be sent.